When the ReservationEventRatesView deserializer gets an element index it does not recognise, it hands off to an unclear helper, uq2.g, and then returns null. Callers may get a null object instead of a clear failure. Unknown fields should fail with the standard kotlinx.serialization error, matching the other navigation and model serializers, so that bad input is reported consistently.

In the deserialize loop, indices 0 through 4 each decode their field and set a bit in seen. Any other index calls uq2.g(index) and then returns null. The return only exists to satisfy the compiler, because nothing in the code tells it that uq2.g never returns. If that helper does not throw, a null ReservationEventRatesView escapes. Even if it does throw, the exception type comes from an unclear helper and not from the library contract. I will throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the dead return unreachable, so I can remove it. It also lets me drop the uq2 import and add the UnknownFieldException import.

The same pattern recurs in sibling serializers that use helpers like SerializationErrors.throwUnknownField and DecoderErrors.unknownField. I am changing those the same way, and other files using such helpers still need a look. Index 4 still reaches the multipleZones branch. A test should feed an out-of-range element index and check that UnknownFieldException is raised and that no null result comes back. It should also check that valid indices 0 through 4 still decode.